The settings hub screen tests each build their own fake installed app in the test class. The builder is a long private helper that reaches into hidden framework classes by reflection so that an app looks launchable to the launcher. Other tests in the project need the same thing: a package installed on the host that shows up when the app list reloads. Copying that reflective setup into every test class is fragile and hard to keep in step. The wanted outcome is one shared way for any test to install a launchable app by package name and label.

Today the settings hub screens test has a private install(pkg, label) method. It builds an ApplicationInfo and an ActivityInfo whose name is the package plus ".Main" and whose label is the given text. It wraps them in a PackageInfo and installs that through the shadow package manager. It then builds a LauncherActivityInfo by reflection, loading LauncherActivityInfoInternal and IncrementalStatesInfo, and registers it with the shadow LauncherApps under Process.myUserHandle(). The app lock, hidden apps and default apps tests call it before AppManager.getInstance(context).reload(). That is how the app list ends up with entries such as Mail, Maps and Browser.

The problem is ownership. This setup mimics what the host's package manager holds, so it is not specific to settings screens. Any test that depends on the app list needs it too. Keeping it private means other test classes either copy the reflection or go without. A copy breaks quietly whenever the Robolectric or SDK constructor signatures shift.

I'll move the helper into a shared test class, HostApps, with a static install(pkg, label), and have this test call HostApps.install. I considered a base test class that tests extend. A plain static utility is lighter and does not force a class hierarchy on tests with their own runners or setup. Leaving a thin private wrapper that delegates would also work, but it adds nothing, so the call sites just name HostApps directly.

One detail needs care. The current helper uses the test's own context field and getClass().getClassLoader(). A static helper has neither, so it probably has to get the context from RuntimeEnvironment (or ApplicationProvider) and use its own class loader. I need to check that this is the same application context the activities and AppManager see. Otherwise the installed package would land in a different package manager shadow. The user handle should stay Process.myUserHandle(), so LauncherApps still reports the activity for the current user. Installing the same package twice in one test is not something the current callers do, so I won't add handling for it.

Once the helper moves, this file no longer needs the ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, PackageInfo, Process, UserHandle and ClassParameter imports, so they go. The ReflectionHelpers import stays only if something else in the file still uses it, and I'll have to check that. The shadowOf import and Context stay, since the test still uses them elsewhere. Other test classes that build similar fake apps should probably switch to the shared helper as well. The new class itself has to live in the test source set under the com.ralrefen.openlauncher package.

For verification, these existing tests are the pin. The app lock test must still find a Mail row to lock. The hidden apps test must still see two apps, click the first, and watch it leave the app list. The default apps test must still find the browser among the choices after reload. If the shared helper got the context or user wrong, those rows would vanish and the RecyclerView lookups would fail. That makes the current assertions a good guard without new tests.